The URL preview envelope deserializes the "blurb" field into a type local to its own package. The project's shared blurb preview model lives in the core model package. Point the envelope at that shared model so callers get one consistent blurb type wherever they use it.

Right now UrlPreviewModel in com.lorlavan.coremodule.ResponseModel.UrlPreview declares its blurbPreview field, getter and setter with the same-package type BlurbPreview. The JSON key stays "blurb" with @Expose. I want the field to use BlurbPreviewModel from com.lorlavan.coremodule.model. That means an explicit import, with the field type, getBlurbPreview return type and setBlurbPreview parameter all switched over. The serialized name stays the same, so the wire format is untouched, provided BlurbPreviewModel carries the same Gson field mappings as the old class. I still need to check that.

The class comment notes that Exception is not imported, so a same-package class of that name shadows java.lang.Exception. Importing BlurbPreviewModel explicitly avoids a similar ambiguity. Callers of getBlurbPreview probably expect BlurbPreview, so they need updating, and the local BlurbPreview may become dead. A test should parse a sample payload and check that the blurb fields land in BlurbPreviewModel.